Saving a wallpaper to the album always shows "已保存至相册", even when the save fails. This misleads users into thinking the image was stored. The wallpaper screen should tell them truthfully whether the save worked. It should also report a failure when fetching the image throws.

Right now the save callback calls ImageSaveHelper.saveBitmapToAlbum and passes its return value only to LogUtil.log. It then shows the success toast no matter what. The helper returns a path, and it probably returns null when the write fails, so that value is what tells me whether the save worked. I'll keep the path in a local, still log it, and show "已保存至相册" only when it is non-null, otherwise "保存失败".

The surrounding try also catches ExecutionException, which probably comes from loading the bitmap. That branch only prints the stack trace, so the user gets no feedback at all. I'll add the same failure toast there, wrapped in runOnUiThread, since this block likely runs on a worker thread. The InterruptedException branch stays as it is. The jigsaw screen gets the same null-path check, along with its own thread fix.

A test should check both outcomes: a null path from saveBitmapToAlbum gives the failure toast, a non-null path gives the success toast, and an ExecutionException gives the failure toast.